When the collection-add screen is recreated by the system, for example after a configuration change or after process death, it loses which collection it was adding to. Its topic id falls back to 0, so it no longer targets the real collection. It should keep targeting the original collection across recreation.

CollectionAddFragment gets its topic through the CollectionAddFragment(int topicId) constructor, and the comment there warns that the no-argument constructor leaves mTopicId at 0. The framework always recreates fragments through the no-argument constructor. So after a rotation or a restore from a killed process, the fragment runs with mTopicId at 0 and loads or adds topics against a collection that doesn't exist.

The least invasive fix keeps both constructors. I'll write mTopicId into the Bundle in onSaveInstanceState and read it back in onCreate. The cleaner route of passing the id through setArguments would mean touching every caller. When I restore, I check both that savedInstanceState is non-null and that it contains the "topic_id" key, so a first launch keeps the value the constructor set. I'll also update the constructor comment. A test should recreate the fragment and assert that mTopicId matches the original id rather than 0.